On the "my uploads" screen, a failed photo upload leaves the loading dialog spinning with no message, so the user is stuck. A failed page fetch while loading more also skips that page permanently. Pull-to-refresh can also leave the list briefly showing stale rows, or crash, because the emptied data isn't reflected in the list. Failures should close the dialog, tell the user, and leave paging retryable.

In the refresh listener, homeList is cleared and page reset to 1 before getData runs, but uploadAdapter is never told. The RecyclerView keeps old item counts until new data arrives, which can show stale rows or cause an inconsistency crash. I'll notify the adapter right after clearing, before the request goes out. Both upload callbacks dismiss uploadLoadingDialog on success, but their failure branches only log "上传原图失败". That leaves the dialog up forever. In both branches I'll dismiss the dialog and show a short "上传失败" toast via ToastUtils, matching the success path rather than adding new error UI.

For paging, the load-more path probably advances page before calling getData(pageNum). On failure or error, the page number stays advanced, so the next pull skips the page that failed. In both onFailure and onError I'll set page back to pageNum - 1 when pageNum > 1, then finish refresh and load-more as now. Page 1 needs no rollback since refresh resets it anyway. I still need to check that load-more really increments page before the call. Tests should confirm three things: a failed upload dismisses the dialog, a failed page 3 request leaves page at 2, and a refresh empties the adapter at once.